Several static fields carry names that do not match what they hold, and this makes the tab, menu and click-handling code hard to follow. The side-panel code looks up the current tab through a field called `retryLimit`. The menu's per-entry target text sits in an array called `itemNames`. Related fields such as the camera height, click-cross timer and click Y are misnamed in the same way. I want these fields renamed to describe what they actually hold, everywhere they are used, with no change in behaviour.

In this class, the tab-area drawing and mouse handling index `Packet.tabInterfaces` with `LoginCache.retryLimit`. So that value is plainly the index of the open side tab. It also gets set to 3 when a widget is clicked and `ItemDefinition.updateFlag` is 16, and the tab-stone drawing compares each tab number against it. Nothing about it limits retries. The menu-entry swap exchanges `ConfigOptions.optionTexts` with `ItemCache.itemNames`. The action handler reads that second array to pull a player name out after a colour prefix, so it holds each menu entry's target text, not item names.

I am renaming to `selectedTab` and `menuTargets`, and I am not adding comments beside the old names. Comments drift, and every reader would still have to translate the names in their head. I am not renaming the enclosing classes (`LoginCache`, `ItemCache`) in this change. That would touch far more code and mix two kinds of edit.

Because these are static fields read from many classes, every reference has to move together. Besides this file, that includes the interface-mouse code, the config-state redraw check, the prompt screen's animation and tab-stone code, and the action handler. While I'm there I'm also fixing the neighbouring misnomers: `spareValue` becomes `cameraZ`, `pendingFlag` becomes `clickCrossTime`, `tickCount` becomes `clickY`, `updateFlag` becomes `spellTargetMask`, `pendingCount` becomes `hintArrowNpcIndex`, `sequence` becomes `mouseIdleTicks`, and `priority` becomes `clipType`. A stale comment in the action handler still talks about a "retry limit of 3" and probably needs rewording too.

No behaviour should change. The real checks are that the project compiles with no leftover reference to the old names, and that opening a tab, swapping menu entries and drawing the click cross still behave as before.